When a program is finished in the program creator, the HALT step sequence comes out in the wrong order. The program counter is incremented before HALT is fetched from memory and decoded. The simulated instruction cycle should run fetch first, then increment, then halt.

Right now okButton_actionPerformed appends three instructions to caller.instructions for the closing HALT. It adds IncPC_Instruction(position+1, position, …) first, then MemToIR_Instruction(position, "HALT", …), then HALT_Instruction, and records "HALT" in instrNamesList. In a fetch–decode–execute cycle the program counter moves on only after the instruction at the current address has been read into the IR. The current order would make the step view show the PC advancing before HALT is even fetched. That contradicts the descriptions "Anweisung aus Speicher holen und dekodieren" and "Program Counter auf naechsten Befehl setzen" as a sequence.

The fix is to swap the first two additions so that MemToIR comes before IncPC. All arguments stay the same, and HALT_Instruction and the names list are untouched. Other instructions built elsewhere probably need the same fetch-then-increment order, and I should check them. A test should assert that after OK the last three entries are MemToIR, IncPC and HALT, in that order, at the expected position.